Quotation calculation can fail when a customer has no size recorded. If an earlier quantity-based term in the same quotation matched the number-of-units path, a later term still tries to multiply the waste charge by the customer size, even though there is none. Such quotations should fall back to the non-size path and not crash. A related loop in the same area also keeps scanning after the relevant attribute has already been handled, and it should stop there.

The waste-charge condition reads `customerDTO.getCustomerSize()!=null && customerDTO.getCustomerSize() != 0 || UnitFlag`. Because `&&` binds tighter than `||`, this groups as (non-null and non-zero) or UnitFlag. `UnitFlag` is never reset, so once any quantity-based term has matched NO_OF_UNITS, every later term in the instance takes the branch that multiplies by `customerDTO.getCustomerSize()`. That is true even when the size is null. Unboxing that null in the multiplication then throws. I am regrouping the condition so the null check guards the whole expression: non-null and (non-zero or UnitFlag). A null size then goes to the else branch. A zero size with UnitFlag set still takes the multiply path, as it does today. I am deliberately not resetting `UnitFlag` here, because that would change results for customers whose size is known. I am also updating the comment above `UnitFlag = true` so it says the flag only takes effect when the customer size is known.

Separately, I am adding a `break` after the inner loop that handles the fixed attribute, before the PRICING_TYPE check. This stops the enclosing iteration once the match is processed. I still need to check which loop that exits, so I don't skip the person-based pricing check that follows. Tests should cover four cases: a null customer size with UnitFlag already set does not throw and uses the else branch; a known size still gets the 30-day × doors total (0.5 × 2.0 × 30 × 10 gives 300); zero size with UnitFlag set keeps its current behaviour; and totals are unchanged for a single fixed-attribute match.